The grid drawing in OffLineBacView, the background behind the offline curve, is cluttered with no-op arithmetic such as "getWidth()+0", "0+(getWidth()+0+0)" and "0 ,". It also keeps a Rect field, and its import, that nothing reads. The dead pieces make the drawing code harder to read and produce IDE warnings. I want this view cleaned up so the grid geometry reads plainly and the unused field is gone. The drawn output must stay pixel-for-pixel the same: dashed rows, axes and vertical dividers. This is a readability pass, not a visual change.

Right now onDraw draws five dashed horizontal rows, the X axis, a left and right Y axis, and four dashed verticals. The vertical positions are all of the form blank + (getHeight() - blank * 2) / 5f * k. The horizontal coordinates are padded with "+0" terms and a leading "0+". They look like leftovers from a horizontal margin that is no longer used. The field bounds, with its comment about positioning text, is never read in what remains of the class, so the field and the android.graphics.Rect import can both go.

I am simplifying the expressions in place rather than adding a named horizontal-margin variable set to zero. The code does not suggest that a margin is coming back, and a zero constant would just keep the noise under another name. The vertical layout stays exactly as it is, because the comment ties it to LineView's layout and the two should keep matching.

The main edge case is arithmetic type. "0+(getWidth()+0+0) / 5 * i" is integer division on an int, and "getWidth() / 5 * i" is the same integer expression, so the x positions of the verticals do not move. Widths that are not multiples of five truncate exactly as before. Where "getWidth()+0" becomes "getWidth()", the int still widens to float for drawLine in the same way. I will not touch the float math on the vertical side.

The same tidy-up belongs in the other files I am working through. In the fragment code I am dropping redundant casts in the ratio calculations, which are probably unneeded because dividing a float or double by the max values already gives a float or double result. I am also collapsing the round-then-cast steps around the seek-bar progress, dropping an unused ViewHolder lookup, and removing temporary locals that only copied start and end. Each of these needs a check that the types really make the casts no-ops. A check of this view should confirm it compiles without the Rect import and renders the same grid at a few widths, including one not divisible by five.